The fragment view-binding classes, including the chat fragment's binding, implement an unclearly named interface from the `y1` package and look up child views through an equally unclear static helper. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes. The chat binding also gives callers no standard way to reach its root view.

Each binding should be a real `ViewBinding` whose root can be read through the usual accessor. View lookup should go through the library's own helper. The existing behaviour when an ID is missing or a view has the wrong type must stay the same.

Right now `FragmentChatBinding` implements `y1.a_2` and resolves each child with `b_2.a(rootView, id)`. It walks a labelled `missingId` block over `buttonFind`, `buttonSend`, `clSendMessage`, `fieldMessage`, `imageSendFile`, `progress`, `rvChat`, `toolbar`, `tvCloseChat` and `tvTitle`. On the first null it breaks out to the throw. The class has a private `rootView` typed as `RelativeLayout`, but it exposes no `getRoot`.

Any caller that wants a generic binding has to know about `a_2`, whose contract is unclear from its name. That is the reason these classes don't fit the normal AndroidX patterns. The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each lookup.

I'm taking the interface and helper straight from the library rather than keeping `a_2` and `b_2` as thin adapters over it. Those wrappers add an indirection with no documented meaning. The other binding classes in this group are moving the same way, so the whole set stays consistent.

Implementing `ViewBinding` requires a `getRoot`. I'll add one that returns `rootView`, narrowing the return type to `RelativeLayout` so callers keep the concrete type. The sibling bindings mark their `getRoot` with `@NonNull`. For this class, whether that annotation is available depends on the imports already in the file, which still needs a look.

The edge cases are mostly about behaviour staying put:
- Each cast still happens before the null check, so a view of the wrong class under an ID still raises `ClassCastException` rather than the missing-view message.
- The order of lookups does not change. If `clSendMessage` is absent, `buttonFind` and `buttonSend` have already resolved, and the message names `clSendMessage`.
- `findChildViewById` probably searches only the descendants of the root. That matches how these IDs are used, since none of them is meant to be the root itself.

This file already uses `R.id.*`. Some sibling bindings currently reference `R.ViewId.*` and need the same correction to `R.id.*`, both in code and in doc comments.

Beyond this file, the module must depend on the AndroidX view-binding library, which needs a look in the build setup. Once every binding has moved, the `y1.a_2` and `y1.b_2` types may have no users left. Whether they can be deleted depends on other callers, which I'll have to check. Any code that casts bindings to `a_2` or calls its methods also needs updating to use `ViewBinding` and `getRoot`.

A test should pin down three things:
- Binding a layout that contains every ID succeeds, and `getRoot` returns the same `RelativeLayout` instance that was passed to `bind`.
- A layout missing one of the middle IDs, for example `rvChat`, fails with a message naming that ID.
- A view of the wrong class under one of the IDs still fails with a class-cast error.

It is also worth asserting that the binding is usable wherever a `ViewBinding` is expected.